The Koin module that provides the community info screen is called `communitiesModule`. That is nearly the same as `CommunitiesRepositoryModule.communitiesModule` and `CommunitiesModule`, and all three are registered next to each other in the feature module list. Readers confuse them easily. It should have a name that says it serves the community info screen, with behaviour unchanged.

The feature module list imports `app.communities.list.communitiesModule` and registers it right after `communityDetailsModule`. It also registers `CommunitiesRepositoryModule.communitiesModule` and `CommunitiesModule`. The imported module only declares a `scope<CommunityInfoFragment>`, where the view model gets `senderId` at resolution time and `get()` supplies the rest. So its name describes a much wider scope than it covers. It reads like a sibling of the repository module, and both carry the simple name `communitiesModule`. I'll rename the top-level val to `communityInfoModule` in its own file, then update the import and the list entry here.

Aliasing the import would only hide the clash in this one file and leave the misleading name at the definition, so renaming at the source is better. The list keeps the same entries in the same order, so nothing should change at startup. Any other references to the old name, probably in tests or other module lists, still need a look. A module-verification test should check that `CommunityInfoFragment`'s scoped view model still resolves when given a `senderId`.